The subscription calendar screen no longer lines up with the calendar adapter and the pull-to-refresh list it uses. The click listener and the product-loading task still call the adapter and list by older method names, so the screen does not compile and cannot run. Tapping a day should still build the "yyyy年MM月dd日" key, show that day's products when the day has notices, and otherwise show the "暂无申购信息" notice. Loading should still mark notice days and reset the refresh views.

Right now CalendarItemClickListener builds the key from the adapter's current year, current month and the day text at the tapped position, using only the part of the day text before the first dot. It zero-pads month and day below 10. It stores the key in selectedMonth and checks it against the adapter's marked dates. On a hit it clears productAdapter and calls updateProducts with that day's list from productsByMonth. LoadProductsTask feeds those marked dates from the keys of the loaded map, repeats the same check for selectedMonth, and tells refreshListView that refresh and load-more are done.

The calendar adapter and the refresh list now use different method names for the same things. The adapter has getYearText, getMonthText, getDayLabel, getNoticeDates and updateNoticeDates. The list has onPullDownRefreshComplete and onPullUpRefreshComplete. I could add alias methods under the old names to the adapter, but that leaves two names for each accessor and hides which one is real. So I'll update the callers to the new names instead. The change is a rename only. The key format, the zero padding, the split on the first dot and the isLaterMonth logic stay as they are. Integer.parseInt still throws on a cell whose label has no day number, as it does today. A null result still keeps the previous map and marks and only resets the loading and refresh views.

The callers are the listener and LoadProductsTask, and both need the new names. I should still search the project for any other use of the old names. A test should check that tapping a notice day with a single-digit month and day builds the padded key and lists its products, and that a day without notices shows the notice. It should also check that after a load the notice dates equal the map's keys and both refresh-complete calls happen.